Several Robolectric screen tests (detail, home, planning, player) each carry their own private copy of the same polling helper and looper-idling helper. The copies have drifted: they disagree on how long they wait for text to appear and on whether they fail when it never shows up. As a result, a test that times out may carry on and fail later with a confusing message, or fail sooner than its neighbours. I want a single shared way for these tests to wait for on-screen text and to drain the main looper, so that every screen test behaves the same.

Right now DetailScreenTest defines a static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and a waitFor(String) that loops up to 100 times. Each pass sleeps 50 ms, idles the looper and dumps the Compose tree through ComposeHarness.dump(activity). Its comment describes this as five seconds. It then asserts that the dump contains the text and returns the dump. The other screen tests hold near-copies, but they differ. PlanningScreenTest loops 200 times, which its comment calls ten seconds, and never asserts. PlayerScreenTest and HomeScreenTest loop 100 times, and PlayerScreenTest's copy also returns without asserting. So the same call means different things depending on the file it sits in.

The cause is plain duplication. The helper needs the activity, so each test wrote it as an instance method closed over its own activity field. That pushed it into each class instead of a common place. TestActivities already exists as the place every test gets its activity from through TestActivities.start(), so it is the natural home for a static waitFor(Activity, String) and a static idle(). Passing the activity explicitly keeps the helper stateless.

I could instead introduce a common base class holding the activity field and the helpers. That would force every test into one hierarchy, though, and tie setup order to inheritance. Static imports of the two helpers keep each test class as it is and change only the call sites, from waitFor(text) to waitFor(activity, text). In DetailScreenTest that means the calls in setUp and in each test, including the ones that capture the returned screen. Once the local helpers go, the imports of org.robolectric.Shadows.shadowOf and android.os.Looper are no longer needed here. In PlayerScreenTest they probably stay, since that file imports them for other uses and keeps them.

The edge case is the behaviour I settle on in the shared helper. DetailScreenTest relied on waitFor failing loudly with the dump as the message. Tests such as the retry one call it without checking the result, so if the shared version stopped asserting, a missing "Réessayer" would only surface one step later as a failed click. I need to pick the timeout and the failure behaviour carefully. Planning tests were given more time than the others, so the shared bound should still suit them, and the callers that used to pass silently on a timeout need a look to make sure they still hold up. Returning the screen dump must stay, because several assertions read it.

This is a refactor of test code, so the tests themselves are what pins it down. Every DetailScreenTest case should behave as before: opening the detail from the catalogue, expanding the synopsis, selecting a season and episode and navigating back, the favourite toggle with the title-language switch, and the retry after the server restarts on the same port. A run across all four screen test classes should show they now share one notion of waiting, and a deliberately wrong text should produce a failure that includes the dumped screen.